Sharing from the profile screen can crash when the shared image store refuses to save the logo. In that case the share should still go ahead with its text and simply leave the image out, so users can always share.

Today the share code compresses the logo bitmap and hands it to MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and attaches the result as EXTRA_STREAM. insertImage returns null when the store declines the insert, and Uri.parse on null throws. So one refused write ends the whole share in an exception instead of a share sheet. Repeated shares also keep adding copies of the logo, and the comment notes that.

I am choosing the narrowest fix: attach EXTRA_STREAM only when path is non-null, and otherwise leave the rest of the intent as it is. The type stays "image/jpeg" either way. I am not changing it to text here because that is the code's current behaviour, and whether a receiver handles an image-typed share with no stream still needs checking. A test should make insertImage return null and check that the chooser still launches, with the text and no EXTRA_STREAM. A second test should check that the stream is attached when the insert succeeds.